The blur target that passes Glide results to BackgroundLoader still extends an opaque base class. It overrides methods with unclear single-letter names and takes an untyped Object that it casts to Drawable. It should use Glide's public target API so it stays readable and compiles against the public Glide library like the other background-loading code.

DrawableTarget currently extends y3.c_2. It overrides c(Object, z3.b_2), which casts the result to Drawable before calling BackgroundLoader.drawableResult.k, and k(Drawable), which publishes null. Those names only make sense if you know which Glide callbacks they map to: resource ready and load cleared. The unchecked cast is a hidden failure point. The callers in BackgroundAnimator are moving to typed RequestBuilder<Drawable>.into(...), and PicGlideHelper's target is moving the same way, so this class has to accept a typed target too.

I'll extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). Once the resource is typed, the cast goes away. onLoadCleared keeps publishing null instead of the placeholder, so observers drop the cleared image. A test should check two things: a ready drawable reaches drawableResult unchanged, and clearing posts null.